The members injector for TextViewLight, like the other injectors for custom views and activities, is typed against the unclear interfaces b.b_2 and e.a.a_2, with methods a() and b(). It does not fit Dagger's standard MembersInjector and javax.inject Provider contracts. It needs to, so the DI graph wires up and the font provider actually reaches the view.

Today TextViewLightMembersInjector implements b.b_2<TextViewLight>. It holds an e.a.a_2<FontProvider>, overrides a(instance), and fills typefaceManager by calling b() on the provider. Those names are unclear, and they do not match what Dagger expects. Anything written against dagger.MembersInjector or javax.inject.Provider can't use this class. I'll retype it to implement dagger.MembersInjector<TextViewLight> and take a javax.inject.Provider<FontProvider>. I'll rename a to injectMembers and b to get. Then @Override binds to the real interface method.

I'm keeping the behaviour exactly as it is. The assert on a null provider only fires when assertions are enabled. A null instance still throws NullPointerException with the same message, and the provider is still asked again on every injection. The static create factory changes its signature to match. The same rename has to go through TextViewBold, ButtonNormal, WeatherHourlyChartView and MainActivity injectors, and probably other injectors and their callers too. I'd check callers that still call a() or b(). A test should confirm that create(provider).injectMembers(view) sets typefaceManager to the provider's value, and that a null instance throws.